Delayed kicks and bans currently run on the single scheduler worker thread once their delay ends. That thread then touches the ban list, the player's connection and the strike records, all of which the server thread owns. Delayed actions should instead take effect on the server thread. A related problem: when the strikes file fails to parse, the next save can overwrite it with the partial data that did load, and earlier strikes are lost. That file should be left untouched.

Right now scheduleAction hands a task to a one-thread ScheduledExecutorService. When the delay ends, that task checks the player's server and the player list lookup by UUID, then calls executeAction directly on the worker thread. executeAction kicks, bans and updates strikes, and that state belongs to the server thread, so running it from the worker races with the tick loop. I want the worker to keep doing only the waiting. When the delay is up, it will pass the work to the server with player.m_20194_().execute(...). The check that the player is still in the player list moves inside that submitted task, so it is evaluated on the server thread at the moment the action runs, not a tick earlier. The null check on the server stays on the worker because it is needed before submitting. A player who has logged out in between is still skipped with no retry. I'm keeping the scheduler as it is rather than moving to a tick-counting approach, since it already handles the delay well.

For strikes loading, a parse exception currently leaves only the entries read before the failure, and a later save would write that partial map back. Setting strikesFilePath to null in the catch should stop saving, but I still need to confirm that the save path actually returns early on a null path. A test should assert that a corrupt strikes file is unchanged after a strike is recorded. Another test should check that a delayed action runs on the server thread and is skipped for a player who has disconnected.